The fragment members injectors, including the one for CustomerDataFragment, still take and hold their dependencies as app.core.ContextProvider. The rest of the injection setup wants them to use the standard javax.inject.Provider instead. Until that happens, these injectors do not line up with the provider type the wiring expects. The customer data injector should take and store standard providers for the session and the view model factory, with no change in what it injects.

Right now CustomerDataFragment_MembersInjector imports app.core.ContextProvider. It declares both fields, mobileShopSessionProvider and viewModelFactoryProvider, as ContextProvider of MobileShopSession and ContextProvider of MobileShopViewModelFactory, and its constructor and static create method take the same two types. The Receipt, Dashboard, ProductVoucher and InfoOption injectors are moving to javax.inject.Provider at the same time, so this class has to move too. Otherwise it would be the odd one out, and whoever calls create would probably have to pass two kinds of provider objects. The smallest fix is to change only the type. I swap the import and retype the two fields and the parameters of both the constructor and create. The field names, the parameter order and the class's MarkerType of CustomerDataFragment stay exactly as they are. I could wrap or adapt ContextProvider inside the injector, but the sibling injectors do a direct swap, so I follow them.

The argument order stays session first, then view model factory. Receipt uses the opposite order, so I should not copy its signature by mistake. The injection method further down in the file probably calls get() on these fields, so it still needs a look to confirm Provider's get() matches. Callers of create and the constructor also need checking. A test should build the injector from two Provider instances and confirm the fragment receives the session and the factory in the right fields.